In ClickActionListener3, the button action case (id 28) only works when the payload holder is a BindingViewHolder. Button clicks coming from other RecyclerView holders cannot open their Vortex action. Any RecyclerView holder should be able to trigger the action.

Right now, branch 28 casts the payload to BindingViewHolder. It reads holder.binding.root.context three times: once for Vortex.from, once for m0.z, and once for StoreHelpers.failPromise. The only thing it needs from the holder is a Context. Requiring a BindingViewHolder is therefore stricter than the work calls for, and a holder of any other type, such as ParentBoundViewHolder, will fail the cast.

I'll cast to RecyclerView.ViewHolder and take the context from itemView. For a holder built on a binding, itemView is probably the same view as binding.root, so behaviour for existing callers should stay the same. I need to import RecyclerView here. I'm keeping the cast rather than making it a safe cast, so a payload that is not a holder still fails loudly.

A test should click a button bound to a holder that is not a BindingViewHolder. It should check that failPromise receives the action built from that holder's itemView context.